The push settings screen shows its loading dialog through a helper called showDefaulteMessageProgressDialog. It should use the one shared progress dialog that other screens show. The goal is a single consistent loading indicator, so the screen no longer depends on a separate, oddly named variant.

While PushSettingActivity loads settings from SETTINGS_GET, and again when submitSettings posts to SETTINGS_UPDATE, it opens its dialog with DialogHelper.showDefaulteMessageProgressDialog. I don't know why that name is spelled the way it is. DialogHelper now defines only showProgressDialog, which shows LoadingDialog, and dismissProgressDialog. So both calls need to point at showProgressDialog. I could instead keep the old name as an alias. That would leave two entry points for the same dialog, which is the inconsistency I'm trying to remove, so I'll rename the calls directly.

The comment says onResponse and onError close the dialog. Those callbacks probably call dismissProgressDialog, but I still need to check, because show and dismiss now have to pair through LoadingDialog. Other callers of the old method probably exist too, and I need to search for them. A test should check that the dialog appears during each request and is gone after both success and error.